The tab screens no longer compile against the current GUI component library and the reorganized mod packages. The overlay class now lives in the hud package, and the panel, widget and button APIs these screens use have been renamed. TabBase and its subclasses need to build again and behave as before: the player list overlay, a centred close button, and child widgets added to the root panel.

TabBase imports PlayerListOverlay from the gui.panels package, but that class now lives in gui.hud, which the subclasses already import from. In layout, TabBase calls contentArea.refresh(). In initialize, it calls closeButton.setEnabled(true) and rootPanel.add(...). These names belong to the older API. The library and the other classes now use updateLayout, setExpanded and addChildren. TabConfig's listener methods have also become onClick. This looks like a rename with no change in behaviour, so I'm updating call sites to the new names rather than adding compatibility shims in the base class. Shims would leave two names for the same operation.

TabBase has to move with its subclasses TabSecondaryList, TabPlayersList and TabsScreen. Those also switch ScreenUtils to TabUtils, overlay.panelWidth/Height to scaler.scaleY/scaleX, and widgets to panels, so nothing compiles until all of them change. The close-button positioning arithmetic stays exactly as it is. A test should open each tab screen and check two things: the close button is centred horizontally on contentArea, and rootPanel contains contentArea and closeButtonWrapper.